When a TV agent action such as playing a song or opening an artist or album fails with an exception, the "Finding music…" progress indicator stays on forever and the user gets no explanation. The spinner should always stop, and the user should see a readable failure message.

In `TvAgentItemContent`, the launched coroutine sets `loading.value = true` and `reply.value = "Finding music…"`. It then runs the `when (type)` dispatch: `play_song` goes to `playOnTv`, and the artist and album branches do catalog lookups. `loading.value = false` only runs at the very end. If any call in those branches throws, the reset is skipped and the exception escapes the coroutine, so the UI stays stuck in the loading state with the progress text.

I'll wrap the whole dispatch in a try block and move the loading reset into `finally`, so it runs on success, on failure and on cancellation. A general `Exception` catch writes "Could not find music: " plus the message into `reply`, using `orEmpty()` for a null message. `CancellationException` has to be rethrown first, because a general catch would otherwise swallow structured cancellation when the scope ends. A test should force a lookup to throw and check that loading goes back to false and the reply shows the error. It should also check that cancelling the coroutine still propagates.